When I open the comment popup for a second post in the same screen, it briefly or permanently shows the comments of the post I opened before. If the new post has no comments, the old list stays. The popup should only show the comments returned for the post it was opened for, and an empty result should show an empty list.

Right now `CommentPop` calls `mViewModel.squareCommentAll(req)` and then subscribes to `getCommentDetailLiveData()` with the activity as owner. The LiveData is shared: every popup on the activity observes the same instance, and it keeps its last value. When a new popup subscribes while the activity is active, LiveData probably hands the stored response from the previous post straight to the new observer, and `setData` fills the list with stale comments. The success branch also only calls `setData` when the list is non-empty, so an empty or missing list for the new post never replaces what the replay put there.

I'll give each popup a `requested` flag that is still false while `observe` runs, so `onChanged` ignores any replayed value. After subscribing I set the flag and only then fire `squareCommentAll`, so the next emission is one this popup asked for. Making a fresh LiveData per request would need changes in the view model, which I want to avoid here. In the success branch an empty or null list now calls `setData` with a new `ArrayList`, clearing the adapter. Failed and error states keep showing a toast. A test should open a popup for one post, then a popup for a post with no comments, and check that the second list is empty and that the stale value does not reach it.